The product and service view holders in ProductsAdapterPaging use unclear names for two things: the row's root view (`b_3`) and the ButterKnife binding call (`ButterKnife.a`). Neither matches the standard RecyclerView.ViewHolder field or the ButterKnife API the rest of the project is moving to, so the holders are hard to read and do not line up with the library surface. Both holders should reach the row through the standard item view field and bind their views through ButterKnife's normal binding method. Row behaviour should stay exactly as it is.

Both inner holders, ProductsViewHolder and ServiceViewHolder, use the row's root view for everything tied to it. It is the argument to the image-loading chain, the source of resources for the "qty" and "price" labels, the context passed to NumberUtils.formatAmount, and the target of the click listener. Today all of those go through a field called `b_3`, and the constructors bind views with `ButterKnife.a(this, rootView)`. The role of both names is unclear, and neither is what RecyclerView.ViewHolder or ButterKnife document. The standard field for the row view is `itemView` and the standard call is `ButterKnife.bind`.

Other adapters are getting the same treatment. InvoicesAdapterPaging moves its image loads and status colour lookups to `itemView`. ServiceInvoiceAdapter moves to the named Adapter overrides (onCreateViewHolder, getItemCount, getItemViewType) and to notifyDataSetChanged. So the fix here is a rename in place: every use of `b_3` in these two holders becomes `itemView`, and both constructors call `ButterKnife.bind(this, rootView)`. I am not converting the holders to plain findViewById lookups. The new return-invoice adapter does that, but these holders already depend on ButterKnife field binding, and rewriting their wiring is a larger change than a rename. The base class `j_2`, the `r(position)` item lookup and the `g.e.a.b` loading chain stay as they are in this pass. Whether they resolve the same way once the surrounding files change still needs a look.

The substitution has to be complete inside each holder. A single leftover `b_3` would break the build or point at something else. In ProductsViewHolder that covers the conditional image load, the PrimaryProduct branch (qty label, price label and the formatAmount context), the other branch's formatAmount context, and the click listener. In ServiceViewHolder it covers the unconditional image load, the price context and the click listener. The arguments stay the same throughout: showTaxPrice still chooses between getPriceWithTax and getPrice, the image load still runs only when `item.getPhoto()` is non-null in the product holder, and ProductClickListener and ServiceClickListener still receive `this` and the item.

Semantics should not move. `itemView` is the view the holder was built with. Resource and context lookups through it are the same lookups. The click listener goes on the whole row as before. The constructor's `rootView` parameter is the same view passed to `super`, so binding against it is unchanged. The only behaviour to watch is that `ButterKnife.bind` fills the same annotated fields the old call did.

For tests, a check that inflates each holder type and binds one primary product, one non-primary product and one service would cover it. The check should confirm the title and price text, the "qty"-prefixed amount for primary products, and that clicking the row reaches the right listener with the right item. The load target should be the holder's image view in both holders.